On the plan card in the chat screens, today's date is drawn in a color that does not fit with the rest of the chat. The full-width button under it also shows a generic action label when it should say it loads more. The date color and the button text should match what the card actually does, so it reads the same as the other chat screens.

Today the card renders `today` through F.W2.b. It uses the `.n` style from the typography local, weight I0.k_2.g and the color ChatScreens.dateColor. The button is F.c2_2.h with `onClick`, a modifier filling the full width, and enabled only when `compact` is false. Its content slot is ButtonLabels.ActionLabel, a shared label that probably does not say what this button does. I am swapping the color to ChatScreens.bubbleColor and the content to StyleKeys.loadMoreTextLambda. That matches how other callers are moving to purpose-named StyleKeys label lambdas, such as submitReportTextLambda and clearDraftTextLambda, rather than generic shared keys such as buttonContent and actionButtonContent.

Nothing else in the call changes: the style, weight, flag masks, the !compact enabled state and the 12-versus-6 spacer stay as they are. I still need to check whether dateColor and ButtonLabels.ActionLabel have other users before dropping them. A test should check that the date text uses bubbleColor in both compact and normal modes. It should also check that the button shows the load-more text and stays disabled when compact.